The gold thank-you page tests start GoldThankYouActivity directly. They build the intent by hand and hand it a ready-made GoldThankYouModel. That skips the way users reach the page, which is its app link. The tests should open the page through its zomato://gold/thank_you link instead, passing the image, label, title, membership, validity and button text and deeplink as query parameters. They should keep checking that the header takes 35% of the screen, that the button is tracked and opens its deeplink, and that a page without a button shows none and opens nothing.

Today the test's open helper builds an Intent for GoldThankYouActivity and puts a GoldThankYouModel under EXTRA_MODEL. It drives the activity with Robolectric.buildActivity(...).setup(), then lays out the root RecyclerView at 1080 by 20000 so holders exist. The tests construct ImageData, TextData and ActionButton values themselves. That proves the page renders a model, but not that the app link a user follows produces that model. The test bypasses the route entirely.

The router now has a "gold/thank_you" entry. It builds the Intent with GoldThankYouActivity.EXTRA_MODEL filled from goldThankYouModel(uri). There is also a shared openLink helper that the other thank-you screen tests use. So I'll have open take a query string and call openLink("zomato://gold/thank_you?$query"), assigning the result to page. The list lookup and layout stay as they are. That lets me drop the Intent, Robolectric, RuntimeEnvironment, ImageData and TextData imports. I considered keeping a model-based helper alongside, but the point is that the link is the entry, and a second path would let the two drift apart.

The first test passes image, label, title, membership, validity and text in the query. It still asserts the header height is heightPixels * 35 / 100. I'll rename it to say 35 percent, since "a third" never matched the assertion. The query contains spaces and commas ("You are a Gold member", "Gold, 3 months"). I need to confirm how openLink parses the URI and that goldThankYouModel reads these parameters back as the same strings the content holder's assertions expect. If parsing mangles them, that is a router bug the test should expose.

In the tracking test, the button object no longer exists in the test, so I can't compare the tracked pair with button to "tap". Instead I'll cast the first element of the last event to GoldThankYouModel.ActionButton and check its text is "Explore". The deeplink is zomato://gold, which the router also serves. The assertion stays on shadowOf(page).nextStartedActivity.data, so it only checks the Intent's data string, not the resolved screen. That depends on the button starting an ACTION_VIEW-style Intent with that Uri, which I should still verify in the holder.

The no-deeplink case opens with text=Explore only. It asserts the last event's second element is "tap" and that nothing started. The bare case needs a page with no button at all. An empty query might not be valid for the route, so I'll pass title=Welcome. The router should then leave actionButton null when text is absent, so the button stays GONE and clicking it adds no tracker event. This edge case relies on goldThankYouModel not inventing a button from missing parameters, so the test pins that down too.

What the tests should fix in place is that the link alone determines the page. The parameters must map to the header image and texts and to the button. The header ratio must hold, the button must both track and open its deeplink, and a missing button must mean no visibility and no side effects. The tracker is shared state across tests, so the event-count comparison must stay relative, as it is now.